The navigation type that presenters, view models and delegates depend on is called AppRouter. Its name and methods like newRootScreen and execute don't say clearly what they do. The router dependency across the app should be renamed to a clearer, screen-oriented API. Call sites must keep their current navigation behavior.

MainPresenterImpl takes the router as a constructor dependency typed AppRouter and imports it from the unnamed package. The rest of the app does the same: the order history, order feedback, checkout, retail search, address and web-view presenters and delegates. Some of them call router methods such as newRootScreen and execute. The rename is to ScreenRouter, with those methods becoming replaceWithScreen and executeCommands. So every consumer has to change its import and constructor type, and any call to a renamed method has to change with it. For this file, the only edits are the import and the type of the router parameter. I'll check whether MainPresenterImpl calls newRootScreen or execute anywhere, because those calls would need the new names too.

I'm doing a straight rename rather than a typealias, so we don't end up with two names for the same thing. The DI bindings that provide the router probably need updating as well, and I still need to check them. Behavior should not change. Existing presenter tests that mock the router will need their mocks retyped. After that they should keep showing the same navigation, for example the catalog becoming the only screen where newRootScreen was used.